The view binding for the add-review-patient screen (AddReviewPat) never releases anything when the screen is torn down. Its unbind method is empty, so every bound view field stays set on the AddReviewPat instance and every click listener stays attached to its view, including the back button. Those listeners point back at the screen, so the activity and its view tree can stay alive after they should be gone. Unbinding should detach the click listeners, clear the bound view fields, and be safe to call more than once.

Right now the binding constructor looks up each required view and assigns it to a field on AddReviewPat, such as hint_1 through hint_4, title, the tv* labels, name, IDNumber, rl_sex, age, phoneNumber, hospitalNumber, confirm and scanQrc. It reuses one local, view, to attach a DebouncingOnClickListener to each clickable view. unbind() does nothing, and its comment says outright that fields and listeners stay set. Each listener probably calls back into the target's onViewClicked, so the views keep the target reachable through their listeners and the target keeps the views reachable through its fields. Nothing ever breaks that cycle.

To fix this, the binding has to remember what it bound. I'll store the target in a field during construction. In unbind I'll read it into a local, return early if it is null, and null the field, so a second call does nothing. For the views that have target fields, I can clear the listeners through those fields, guarding each against null. The back view has no field on the target, so the only reference to it is the shared local, which goes out of scope when the constructor returns. I need a dedicated viewBack field, set right after back is looked up, so its listener can be cleared too. After that I null the listener references and every field the constructor assigned. I'm also marking unbind with CallSuper so any subclass keeps this cleanup. That means the android.support annotation has to be available to this file.

One thing to confirm is that the set of listeners I clear matches the clickable views the constructor actually wires. The middle of the constructor is where those listeners are set, so I need to check it against the list. A test should do three things. First, bind to an inflated layout, call unbind, and check that every target field is null and that back, name and confirm no longer have click listeners. Second, call unbind a second time and check that it neither throws nor has any effect.